The names in VideoListView are hard to follow and some are wrong. The field holding the child attach-state listener is called `touchListener`, though nothing about it handles touch. The shared click listener for the search header is just `clickListener`. The boolean parameter for search visibility is named `b`. In the row-height check the locals are called `dimensionPixelOffset` and `w`. Anyone reading or changing this view has to work out what each one means. Please rename these so the names say what they hold, with no change in behaviour.

The view builds a RecyclerView with a ContentVideoAdapter. It wires up three listener objects that are created in field initialisers. One is a scroll listener. One is a VideoAttachStateListener, stored in a field named `touchListener`. The third is a PlayAllClickListener, stored in `clickListener`. That click listener goes to the adapter as the header click listener and is also set on the inflated `searchHead` view. The attach listener goes in through `addOnChildAttachStateChangeListener`. So `touchListener` is plainly misleading: the object reacts to children attaching and detaching, not to touch events. `clickListener` is not wrong, but it is vague in a view with several interactive parts. Both uses of it are about the search header and its "play all" action.

I'll rename the fields to `attachStateListener` and `searchClickListener`. I'm choosing names after the role each one plays here rather than after the class type. `PlayAllClickListener` names what the click does, but inside this view the relevant fact is that it is the search header's click handler, and that it is shared between the adapter header and `searchHead`. Both fields are private and set once at declaration. Their uses in the setup method are the only references that need updating, assuming nothing reaches them through reflection. That still needs a quick look, but it is unlikely.

The visibility method and its public static accessor, `setSearchVisible`, both take a boolean named `b`. I'll rename it to `visible` in both. Parameter names are not part of the call signature in Java, so callers such as the scroll listener are unaffected. The logic in `setSearchViewVisible` stays as it is. When showing a header that is not already VISIBLE, it resets `topMargin` to minus the header height before showing it. When hiding, it sets GONE.

The overflow check is the part that benefits most. It currently compares `dimensionPixelOffset * w - headHeight` against `measuredHeight`. The first value is in fact a row height, taken from the list or grid dimension depending on `layoutType`, and it is read with `getDimensionPixelSize`, not an offset call. The second is a row count: the item count when `layoutType` is not 1, and the ceiling of half the item count for the two-column grid. Calling them `rowHeight` and `rowCount` makes the inequality read as "content height minus header exceeds the visible height". I'll keep the structure of the check and the early return when `measuredHeight` is 0 as they are. Note that the height choice tests `layoutType == 0` while the count tests `layoutType == 1`. I am not changing those conditions here. Reworking them belongs to a separate change.

I considered folding the two if/else blocks into ternaries while renaming. I decided against it so the change stays a pure rename that is easy to review. The static accessor block notes that the listeners reach private state through those helpers, and nothing there depends on the field names.

Since behaviour should not change, a test does not need anything new. Existing tests, or a simple instrumentation check, should still confirm a few things. A click on `searchHead` and a click on the adapter header both reach the same PlayAllClickListener. The overflow check still returns true only when `rowHeight * rowCount - headHeight` is strictly greater than `measuredHeight`, including the odd-item-count grid case. Showing the search header from GONE resets its top margin to minus the header height.